The contact screen does not build, and the navigation route for contact/{propertyId} has no entry point it can call. The creation-extras variable is declared with a type that does not match what `getDefaultViewModelCreationExtras()` returns. The two text fields refer to label and placeholder composables under names the holder class no longer exposes. The route invokes `ContactScreen` with differently typed callbacks and composer. I want the screen to compile and to be reachable from the route, with the same fields, labels and callback behaviour as before, so contacting an agent works again.

Right now `ContactScreen` gets its `ContactViewModel` by reading creation extras from the lifecycle owner. If the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's extras. Otherwise it falls back to `B1.CreationExtrasEmpty.INSTANCE`. The local is typed `B1.CreationExtras`, but the getter on the androidx interface returns `androidx.lifecycle.viewmodel.CreationExtras`, so that branch of the ternary does not type-check. The sibling guest-contact screen in `AgentContactSupport` has the same pattern and the same mismatch. I want both fixed in the same way, by declaring the local as `androidx.lifecycle.viewmodel.CreationExtras`. The fallback singleton must also be assignable to that type, and I still need to confirm that it is. If it is not, the fallback needs adjusting too.

The two `OutlinedTextField` calls pass `MessageInputComposables.inputLabel`, `inputPlaceholder` and `messageLabel`. None of these resolve. The holder probably exposes the same lambdas as `PlaceholderComposable`, `BudgetComposable` and `ContactComposable`. I'll point the calls at those names and keep every other argument and mask unchanged, so only the slot contents move. One thing worries me: the label slot of the first field would receive something called "Placeholder" and the placeholder slot something called "Budget". I need to open each lambda and check that the text it renders suits its slot. The mapping has to follow what the fields showed before, not what the names suggest. The message field keeps its 4-line minimum and takes only a label.

The route is the bigger gap. The routes code calls `ContactScreen` with a `J4.a_2` back callback, a `J4.c_2` thread callback and a `K.p_2` composer. The screen itself takes `J4.ClickAction`, `J4.Function1` and `ComposerImpl`. I could rewrite the screen body against the route's types, but that would touch every composer call inside it and risk breaking the group bookkeeping. A thin overload with the same name is smaller. It adapts `onBack::a` and `onOpenThread::o` into the screen's functional types, casts the composer, and forwards `contactViewModel` and `changed` unchanged. `ChatComponents` uses the same approach for the chat list and thread routes, so the routes stay consistent.

There are edge cases. The composer cast assumes the runtime always hands over a `ComposerImpl`. I believe that holds, but a different implementation would throw a `ClassCastException`. The method references create new wrapper objects on every recomposition. That could defeat any stability-based skipping the screen does on its callbacks, though behaviour stays correct. The `changed` mask passes through as is. Because the overload adds no parameters of its own, the bit layout still matches. The existing restart scope still records `ContactScreenUpdate` with the original parameters. Recomposition therefore re-enters the inner function, not the overload, which is fine.

For tests, the first thing to pin down is that the file and its siblings compile. After that, navigating to contact/{propertyId} should render the screen and pull the view model through the owner's extras. Pressing back should invoke the route's back callback. Opening a thread should pass the expected argument through `o`. Both fields should also show the correct label and placeholder text.